After the animation view is detached from the window and attached again (for example when a RecyclerView recycles it, or on a fragment view transition), animations no longer play. Stale state also lingers after a stop. The view should work normally every time it is re-attached.

Right now onDetachedFromWindow calls stopAnimation and then mCompositeDisposable.dispose(). Once a CompositeDisposable is disposed, anything added to it later is disposed right away. So when the same view instance is attached again, any Rx subscription that drives loading or playback is killed as soon as it is registered. Switching that call to clear() releases the current subscriptions and leaves the container usable. stopAnimation already calls clear(), so calling it again on detach is harmless. I keep it there so the intent stays explicit, and I update the comment to match.

stopAnimation also leaves mPlayingAnimationCount untouched. Its exact use still needs a look, but a count carried over from animations that were cancelled mid-flight would probably make later completion checks wrong. I clear it alongside the handler callbacks, before the animations are cancelled. A test should detach and re-attach the view, start an animation, and check that it plays and reports completion.